The offline download service, and the task that fetches offline news files, compare against bare numbers: a visibility value of 0, an SDK level of 11 and an HTTP response code of 200. Someone reading the code has to know or look up what each number stands for. These literals should become the named framework constants. The code should read clearly, and lint warnings about magic numbers should go away. Behaviour must stay exactly the same: progress bar visibility, executor choice by API level, and the success check on downloads.

Right now menuProRefresh calls mProgressBar.setVisibility(0) when the offline items count is zero or the progress ratio is under 100. addTaskInPool and startTask branch on Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor with threadPoolExecutor and plain execute. OfflineNewsInfoTask checks conn.getResponseCode() == 200 before it opens the input stream. Every one of these works. The only problem is that the numbers hide what they mean.

I'll replace each literal with the framework constant that has the same value. View.VISIBLE is 0, Build.VERSION_CODES.HONEYCOMB is 11, and HttpURLConnection.HTTP_OK is 200. Because the values match, the conditions and calls compile the same way and nothing about runtime behaviour changes. I'm choosing constants over comments because comments drift and lint can't check them. I'm also not touching the surrounding logic, including the zero-items case and the ratio check, because changing behaviour is out of scope here. The one new import this file needs is android.view.View. HttpURLConnection is probably already imported in the task class, since conn is used there, but I should confirm that. The same literal patterns may appear elsewhere, for example other setVisibility calls or other version checks, and are worth a grep.

No new behaviour needs tests. The useful check is a build plus a quick pass over the offline download flow: the progress bar shows while progress is below 100, tasks run through the executor on newer API levels, and a 200 response still writes the file.